A few methods in OfflineDatabase carry leftover clutter that makes them harder to read than they need to be. The two methods that total the previous month's figures build the table name under a confusing name and then copy it into a second variable. insertRegistration copies its uniqueId parameter into an extra local before using it. Two insert paths store the row id in a boxed Long with a misleading name before returning it. I'd like these methods tidied up so each value has one clear name, with no change to behaviour, queries or return values.

Two methods work out the previous month's table name the same way. Each takes a US-locale Calendar, subtracts one month, formats the full month name with "MMMM", lowercases it, and appends an underscore and the year modulo 100, without zero padding. The string is built in previousMonthNameMonth and then copied into a second variable: tableName in the interruption-sum method, previousMonthTableName in the SKL1/SKL2/Energization method. That second variable is only an alias and never changes. I'll build the name directly in previousMonthTableName and use it in both queries. The SQL text stays identical: "SELECT SUM(interruption) FROM " plus the name, and the three-column SUM query with its trailing semicolon.

A shared helper for the table name is the obvious next step, since the logic is duplicated. I'm holding off for now. Adding a method changes the class's shape, and I want this pass to be renaming only, so it can be reviewed at a glance. The helper can come later.

In insertRegistration, LogicalID is just a copy of uniqueId. It feeds the where-clause arguments and the "uniqueId" content value. Using the parameter directly removes a second name for the same string, and the odd capitalisation goes with it. Later in the same method, insertOrThrow's result is put in a Long called bytenumber and returned right away. I'll return the call directly. insertOrThrow returns a primitive long and the method is declared long, so dropping the local also drops a box and an unbox. The cursor still gets closed before the insert, as it does now.

The log-details insert needs the local, because it logs the table name and each content value between the insert and the return. There I'll rename it to rowId and make it a primitive long, since "bytenumber" suggests a byte count, which it isn't. The catch block still prints the stack trace and returns -1, and insertRegistration's catch handling is not touched.

There is nothing behavioural to pin down beyond what exists, but a quick check is worthwhile. The previous-month queries should still hit a table named like "march_25" for the month before now. insertRegistration and the log insert should still return the id that insertOrThrow gives back. The year-boundary case is worth one look: in January, subtracting a month moves the Calendar into December of the prior year. Because cal.get(Calendar.YEAR) is read after the subtraction, the suffix is already correct, and I'm keeping that order.